Several data-access methods in MessageDao store a query or mapping result in a local variable only to return it on the next line. Static analysis flags this "assign then immediately return" pattern, and the extra variables add noise to otherwise short methods. The goal is to return the results directly, with identical behaviour, including how exceptions and the cursor are handled.

In MessageDao, the lookup by id runs a raw query, casts the result of ImDatabaseHelper.cursorToFirstObject to MessageModel, assigns it to a local `t`, and returns `t`. The two paged list queries each call ImDatabaseHelper.cursorToList on the cursor from dbHelper.query, assign the result to a raw `List results`, and return it. None of these locals is used for anything else, so they only add noise. The sibling DAOs and a few other classes have the same pattern and are being tidied in the same pass.

I'll return the expressions directly, keeping the cast on the single-object lookup. Order of evaluation doesn't change. The mapping still runs inside the try, so any exception it throws still reaches the existing catch block. In the list methods, query errors still propagate to the caller, as the comment says. The return type shown inferred for the list methods is whatever cursorToList declares. I should check that its declared type matches each method's return type, so this doesn't introduce a new unchecked or incompatible conversion. A test only needs to confirm that a found id returns the model, a missing id returns whatever it returns today, and the paged queries return the same rows in the same order.